In the application class's custom module registration, the Google Play Services module is set up through a local variable with the generic name `localModuleInfo`. That name says nothing about which module it holds, and it would be ambiguous if a second module ever needed the same separate setup step. The variable should be renamed so it clearly identifies the Play Services entry. Registration itself, including its JavaScript-module flag, must stay exactly the same.

Right now most modules are registered with a single inline `KrollModule.addCustomModuleInfo(new KrollModuleInfo(...))` call. The `ti.playservices` entry is the exception: it is built into a local variable, has `setIsJSModule(true)` called on it so it matches its CommonJS registration, and is then added. That local is named `localModuleInfo`. The name is accurate but generic. Someone reading the registration block cannot tell which module it refers to without reading the constructor arguments. If another module later needs the same two-step treatment, a second generic local would be confusing or would collide. I'll rename it to `playServicesModuleInfo` and update all three places it is used: the declaration, the `setIsJSModule` call, and the `addCustomModuleInfo` call.

Another option is to refactor every registration into named locals for consistency. That would be noisy and pointless, because only this entry needs the extra call. Introducing a helper for JS modules is also more than a single case justifies. The constructor arguments, the JS-module flag, and the order relative to `cartusimageupload` and `imagefactory` all stay the same. The existing comment above the block still applies. No other code refers to this local, so nothing else has to change. The module table a test would check, including that `ti.playservices` is still marked as a JS module, comes out the same as before, so the existing behaviour is the thing to confirm.